The toolbar helper in ToolbarNavFragment still depends on the old navigationui ToolbarNavigation/TooltipWidth helpers instead of AndroidX Navigation's standard toolbar binding. That keeps a separate module around and makes subclasses pass a custom config type. Toolbar setup should use the AndroidX navigation UI APIs and configuration. Screens also need to read the fragment's nav controller directly, as navController() or navigator().

Right now setupToolbar sets the toolbar as the support action bar, then hands off to ToolbarNavigation. It uses setupWithNavController when a TooltipWidth is supplied and setupWithDefaults otherwise. I'm moving this onto androidx.navigation.ui.NavigationUI and letting the optional parameter be an AppBarConfiguration, so the branch maps onto the two NavigationUI.setupWithNavController overloads. I'm keeping the method's shape, with the nullable config and the null check, rather than forcing every caller to build a configuration. NavigationUI takes a non-null Toolbar, but the parameter is still Toolbar?, so I'm asserting non-null at the call. A null toolbar will now fail there instead of being passed along, so I should check that no subclass calls setupToolbar with null.

Screens also want the controller from navControllerDelegate without reaching into the lazy delegate, and they use two names for it. I'm adding navController() and navigator(), both returning navControllerDelegate.value. Every subclass that passes TooltipWidth has to switch to AppBarConfiguration, and probably the old navigationui imports go elsewhere too. A test should check that both accessors return the same controller and that the toolbar is bound in both the config and no-config cases.